Our enum serializer wrappers are split across two delegate classes, serialenums.ClassEnumSerializer and serializers.KClassSerializer, so enums like TravelTripStatus can behave differently from the rest. All of these wrappers should go through one shared enum serializer so that descriptor, encoding and decoding behave the same everywhere.

Right now TravelTripStatusSerializer keeps a public final enumSerializer field, a ClassEnumSerializer built from the Kotlin class of TravelTripStatus with a null second argument. The descriptor, serialize and deserialize all come from that one instance. TravelTripProductStatusSerializer follows the same pattern, while wrappers such as TaskStatusDbSerializer and AuthSchemeTypeTordaTro use KClassSerializer. I want every wrapper on the single shared DefaultingEnumSerializer, so here I only swap the import, the field type, the constructor and the class comment's mention of the delegate. The field name, the (KClass, null) arguments, INSTANCE and the delegating methods stay as they are. Moving only the KClassSerializer users would still leave two implementations side by side.

Because enumSerializer is public, I need to check any code that reads it as a ClassEnumSerializer. The new class has to accept this same constructor shape, and its handling of unknown values probably differs. A test should round-trip every TravelTripStatus constant and confirm the descriptor's serial name. It should also fix down what decoding an unrecognised string now does.